Several test classes each carry their own copy of the same two helpers: one that hands a finished screen's result back to the screen that started it, and one that reads a TextView's text. One test even borrows another class's copy. The copies drift apart; one skips the finishing check. I want one shared version that every test uses.

AccountTest defines static returnTo(caller, done) and text(activity, id). returnTo asserts that the finished activity is finishing, then passes its intent, result code and result intent to the caller's shadow through receiveResult. The same logic exists elsewhere under other names: giveResult in WeighedGoodsTest, returned in BuyTestBase with the arguments swapped, and a returnTo in MemberScreens that does not assert isFinishing. MainTabsTest calls AccountTest.returnTo directly. BuyTestBase also has its own copy of text. I am moving both helpers into AppTestBase as public statics and keeping the (caller, finished) order. AccountTest extends AppTestBase, so I can delete its copies and its calls will resolve to the inherited ones without any other edits. It probably still needs its TextView import for other uses.

The callers elsewhere need updating. WeighedGoodsTest's giveResult calls become returnTo. BuyTestBase's returned keeps its own name, since it also settles, and now delegates with the arguments reversed. MainTabsTest drops the AccountTest prefix. MemberScreens loses its copy, so its callers now also get the isFinishing assertion. Any test that relied on returning a result from an activity that is not finishing will fail, and that failure is a real signal rather than a problem with the helper. The existing tests that cover these flows are the check that the shared helper behaves exactly like the old copies.